When the map list is filtered to the first location, an opened atlas that does not actually cover that location can still be picked automatically, and the list is skipped. The atlas should only be chosen directly when one of its two most detailed levels contains the location.

Inside the filtering loop in MapList, when the currently opened atlas is among the candidate maps, the code asks atlas.containsLocationIdx(mFirstLocation) and, if the answer is below 2, replaces mMaps with just mOpenedMap and breaks out. The intent is "one of the two most detailed levels holds the location". But containsLocationIdx probably returns a negative value when no level contains the location. A negative value also passes the "below 2" test, so an atlas that does not contain the point at all wins and the list is never shown.

I'll store the index once and require it to be at least 0 and below 2. I'm not redefining what containsLocationIdx returns, because other callers probably depend on it. I'll also fix the comment so it states the real condition. A test should cover three cases. With an opened atlas that lacks the location, the list keeps all filtered maps. With index 0 or 1, only the atlas remains. With index 2 or higher, nothing is shrunk.